Each stand-alone main, such as the permission management window's, repeats the same two-line settings bootstrap: switch off the encrypted properties file, then load the default properties. Each copy can drift from the others. All mains should load the program settings one consistent way, the same way the database tools already do.

Today the main of PermissionManagementWindow sets EvoAbstractPropertiesLoader.forceEncryptedPropertiesFile to false and calls EvoDefaultPropertiesLoader.getInstance().load() itself. Then it initialises the database and reads the default username. The same pair of lines appears in several other mains. DatabaseSettings already has this logic in a private settings() method. That method loads only when the loader reports it is not loaded yet, and it stops the tool if the file cannot be read. I'll make that method public as load() and have the mains call it, rather than keep the ad-hoc copies or pull the flag handling into a new helper elsewhere. This also means the settings are loaded only once if DatabaseSettings has already loaded them.

After the switch, the EvoAbstractPropertiesLoader import is no longer needed here. EvoDefaultPropertiesLoader stays, because the user lookup still goes through getInstance().findProperty. Every other main that has the same pair of lines should change the same way. url(), user() and password() inside DatabaseSettings should call load() in place of settings(). A test should check that calling load() twice does not reload, and that the username is still found after it.